The game canvas class is full of compiler and IDE warnings: an import that is no longer needed, casts that restate a type the value already has, and local variables that are assigned but never read. This noise hides the warnings that matter and makes the drawing, card-handling and save code harder to read. I want the class cleaned up so it compiles without these warnings. Nothing may change at runtime: rendering, input handling, the tutorial flow and the saved record bytes must behave exactly as they do now.

The class reads the app version through `((MIDlet)app).getAppProperty(...)` in two places and through `((MIDlet)cGameMIDlet.instance)` in the string loader. Since `getAppProperty` is a MIDlet method, `app` and `cGameMIDlet.instance` are probably already declared as the game's MIDlet subclass, which makes the cast redundant. I'll confirm both declared types before dropping the casts. If they are, the `javax.microedition.midlet.MIDlet` import has no remaining use and can go too.

Several locals are written and never read. `yPos` is assigned from `LocaleSettings.VAR_265` and `cy` is set to 30 in the backdrop branch. `sssss` is computed from `cursorPos` and `itemRanges`. `savedLayout` copies `cardLayout`. `cardsLog` is computed from `columnSizes[column]` and `faceUpCount`, then decremented when `faceUpCount` is 0, and never used afterwards. The `faceUpCount++` in that branch still feeds `cardsToCollapse` and has to stay. `currentCredits` only aliases `credits` for a single string build, and `cp` is only used as an index on the next line. I'll inline those last two and delete the others. The only reads being dropped are of fields and array elements. I should still check that `VAR_265` is a plain constant, so that dropping the read loses nothing.

The casts to remove are all no-ops, because Java already narrows constants or widens values implicitly. Assigning `'\01'`, `0x03`, `0x01`, `0` or `36` to a byte element or field compiles without a cast, since the constant fits. Compound operators such as `|= 2` and `&= ~2` narrow on their own. `~(byte)2` and `~2` are the same int value, so the mask is unchanged. `(long) credits` and `(long) roundCash` are ordinary widening, so the four save bytes built from `cash` don't change. `(int) lastActionPair[0]` inside `cardValue` is widening as well. `focusedIndex = (byte) t` becomes redundant because `t` is already a byte. `handCards[...][1] = heldCards[0]` only compiles without a cast if `heldCards` is byte-typed, so I need to confirm that.

The one place that could change meaning is the card-back test `(byte)cardInfo == (byte)13`, along with the `(byte)0` comparisons next to it. If `cardInfo` is a byte or holds only byte-range values, `cardInfo == 13` behaves identically. If it is an int that can carry bits above the low byte, the old cast hid them and the plain comparison would not. I'll check the parameter's type and its callers before simplifying. The `& 16` and `& 32` comparisons against 0 are the same either way.

I'm not considering larger restructuring here, such as renaming `sssss` or pulling out the duplicated MIDlet-Version handling. The goal is a warning-free file with identical behaviour, and wider edits would make that harder to check. Nothing outside this file should need to change, since every edit is local and no signature changes.

Verification is mostly a clean compile with these warnings gone. Behaviourally, I want a test to pin down that the settings, career and quick-save records are byte-for-byte identical for the same state, including the credits-below-10 case. It should also check that card sprites draw with the same frame index and palette for face-up, flipped and card-back values. Hand reinsertion should still set flags 0x03 and 0x01, and the level-select cursor should still clamp to 36 plus the row.